The invite QR screen's state fields have meaningless one-letter names. The state holder on InviteQrViewModel is `k`, and InviteQrUiState keeps the link in `a` and the title in `b`. Anyone reading the screen code has to look up which letter means what, and mixing up link and title is easy. The fields should carry names that say what they hold. Behaviour stays exactly the same.

Today the composable that renders the invite content reads `uiState.b` as the title and `uiState.a` as the QR link. The title falls back to an empty string when null, so it still takes its space. A null link hides both the QR image and the link text. The outer screen function gets the state holder through `inviteState.k` and collects it with `v2.q_2.m`. It casts the value to su.InviteQrUiState and passes it on. The letters carry no meaning, and only the constructor parameter names (`link`, `title`) and the class doc comment show what `a` and `b` are.

The fix is to rename the public fields at the source: `link` and `title` in InviteQrUiState, and `uiState` in InviteQrViewModel, along with their doc comments. Every reader then has to follow. In this file that means the two field reads in the content renderer and the one read in the screen function. Adding named getters that return the old fields would leave the unclear names alive, so a plain rename is better. Any other code that reads `.a`, `.b` or `.k` on these types needs a look too. Nothing about null handling, the X key balancing or the changed flags moves. A test should check that a state built with a link and a title shows the title text and the link, and that a null link still leaves the title visible and hides the QR image.